The download button's result callback fires as soon as a task is bound, not only when the user taps it. Every bind, including list item rebinds, reports a result nobody triggered. The callback should fire only in response to a click.

In the bind path, the code registers a block, probably the click listener, that calls refresh() and then callback?.onResult(entity, position, currentText()). Right after that block it makes the same onResult call again, unconditionally. So every bind reports once immediately, and again on each click. In a scrolling list this means callers get results on every rebind and likely treat them as user actions. The doc comment on DownloadCallback calls it a binding result callback, which matches the current behaviour but not what callers want.

I'll drop the bind-time invocation and keep the call inside the click block. I'll also reword the comment on DownloadCallback to say it reports click results. A null callback still stays harmless because of the safe call. Some callers may have relied on the bind-time call to get the initial text or state, and those call sites need a look. They probably have to read the button state themselves now. A test should bind with a recording callback and assert it has not been invoked. It should then perform a click and assert exactly one invocation with the bound entity, the position and the refreshed text.